The parameters of `checkContest` in the create-contest view model are named `toString`, `toString1` and `char`, which says nothing about their roles. A reader cannot tell which input holds the winning amount. The parameters should have descriptive names, and behaviour must stay exactly the same.

`checkContest` takes two strings and a boolean. It uses the boolean to pick which string is the winning amount (`amout`) and which is the contest count (`contests`). It then validates each one and resets it to 0 when it is empty or not all digits. The current names `toString`, `toString1` and `char` look like leftovers from the call site. `char` even needs a comment to explain it. I want to rename them to `changedText`, `otherText` and `changedIsAmount`, because the caller passes the text field that just changed first. I'm keeping the selection logic as it is rather than splitting the method into two, so call sites don't change.

This is a rename of parameters only, so the positional callers need no edit. I still need to check for named-argument calls to `checkContest`, since those would break. The explanatory comment also needs to use the new boolean name. There is no behaviour change to test, but a test that swaps the flag and confirms that `amout` and `contests` swap would still be worth writing.